The compose content objects in the auth flow, such as the "already have an account" row, are typed against the unclear names f1.j1_2, v1.l_2 and i3.j0_2. Nobody can tell from reading them that these mean a row scope, a composer and a text style. Each signature and cast should name the real Compose types, so the code reads plainly and type checks line up with the standard API. Behaviour should not change.

AlreadyHaveAccountContent is a three-argument function object. It takes a row scope, a composer and a change mask. It skips through composer.C() when the masked flags equal 16 and composer.i() is true. Otherwise it builds the label text. It also reads a local style through composer.x(k7_2.a_5), casts it to i3.j0_2, and copies it with i3.j0_2.a(...). From how they are used, f1.j1_2 is probably RowScope, v1.l_2 is probably Composer and i3.j0_2 is probably TextStyle. I swap each one for its fully qualified androidx name, in both the supertype and the invoke parameters, and in the style cast and copy call. I keep every argument, flag value and the skip condition exactly as they are.

I use qualified names here instead of imports so the change stays local to the signatures. The same swap has to happen in BackButtonContent and in the (composer, changed) content classes. Other helpers such as f1.c_2, w3.q_2 and k7_2 keep their names for now, because I'm not sure what they map to. A test should check that the row still shows the same text, font size 15, medium weight and primary_54 colour. It should also check that composition is still skipped under the same flags.